The invite activity keeps the size of the invite card in two fields named `cw` and `ch`. These names say nothing about what they hold, so anyone reading how the share image is rendered has to trace back to find out. Rename them so their purpose is obvious at a glance. Behaviour should not change: the card size and the rendered share bitmap must stay exactly as they are.

In `onCreate` the card's layout width is set to the screen width minus 40dp, and its height is derived from that width divided by 0.5353846153846153. Both values are then stored in `cw` and `ch`. Later, `convertViewToBitmap` passes the two fields to `layoutView` so the view is measured and laid out at the card's size before it is drawn into a bitmap. The code works, but the two-letter names hide that these fields are the card's dimensions and that they only matter for the image export. I'm renaming them to `cardWidth` and `cardHeight`. That beats adding a comment, because the names show up in `convertViewToBitmap`, far from where the values are assigned.

This is a pure rename. It covers the declarations, the two assignments in `onCreate` and the single call to `layoutView`. Nothing else in this class should refer to the old names, but I still need to search the file to make sure none are missed. The fields are package-private, so I also need to check the rest of the project for outside references. No behaviour test is needed. A build and a manual share-image check, confirming the bitmap still matches the card size, is enough.